In ConfThreadsFragment, the `onMessageItemAction` override takes an integer parameter named `i`, which hides what it means. It is passed on to `showFloatingText`. It should have a descriptive name, so that reading the reaction-handling flow does not mean tracing where the value comes from. Behavior must stay exactly the same.

`onMessageItemAction(View view, int i, MMMessageItem, CharSequence)` handles a reaction on a message. It first checks whether the meeting chat input fragment refuses to send. Near the end, if the result is not empty, it refreshes the message in `threadsRecyclerView` and calls `showFloatingText(view, i, isAddReaction)`. The integer is only forwarded to the floating-text display, and the name `i` says nothing about that. The value is probably the item's adapter position, so I'll rename it `position`.

This is a local rename of a parameter on an override. The signature's types don't change, so the base class and any callers are unaffected, and Java doesn't bind parameter names at call sites. I only need to update the one use inside the method, the `showFloatingText` call. I'll still check whether the unshown middle of the method uses `i` anywhere else. No new test is needed beyond compiling, since behavior stays exactly the same.